On a phone whose language formats decimals with a comma, such as German, the old-age-care institution list should still show scores the way they appear elsewhere, as "4.8" rather than "4,8". Nothing covers this yet, so a locale-dependent formatting regression would go unnoticed.

The existing tests in OldAgeCareTest run under the default JVM locale, which probably uses a decimal point, so any score formatting that goes through locale-aware calls like String.format looks correct. On a device set to Locale.GERMANY the same call would print a comma. I want a test that pins the list to "4.8" whatever the device locale is. Only this test file changes, so the test either locks in formatting that is already locale-independent or exposes a bug in the adapter that I still need to check.

The test sets Locale.setDefault(Locale.GERMANY), walks the usual path: start the Screens, click old_age_care_linear_one, run the app, and wait for two rows in recyclerView. It then asserts that the screen texts contain "4.8". The locale is global JVM state, so I save the old value and restore it in a finally block. That way other tests don't inherit the German locale if this assertion fails.